Activities call the shared title-bar helper, the base-class fields and the list-view callbacks under different names from screen to screen. Callers should use one consistent set of names, so the search-course screen keeps compiling and stays in step with its sibling activities.

Right now SearchMyStudyCourseActivity calls TitleBarHelper.adjustGuider and builds MyCoursePresenter from the dataManager and toolkit fields. It also overrides onUpdateTypesChanged, onSaveTypesChanged and onNoContent. Sibling activities use their own variants for the same things, such as setStatusBarHeight, applyStatusBarHeight, setupGuider, onUpdateEvents and onRequestFinished. The helper, BaseActivity and the page-list view interface are settling on one vocabulary: TitleBarHelper.setup, mDataManager and mEventBus, plus onUpdateEvent, onSaveEvent and onReload. This screen therefore has to follow, or its @Override annotations stop matching.

I rename the call sites and overrides and leave the behaviour alone. The callback bodies stay empty, and the presenter is still attached before initSearchBar and initList. I don't add adapter methods that keep the old names, because that would preserve the inconsistency. Compilation is the main check. Beyond that I'd confirm the search screen still sets up its title bar and loads its list as before. Other implementers of the interface probably need the same renames, which still needs a look.